Deleting a client from the points detail screen only works properly when the detail was opened from the realtor's points list. From Points, Submitted or My points, the wrong list loses a row, or the app crashes. The client should be removed from the list it was opened from, including while a search or filter is active.

Right now deleteClientRecordInArray always calls realtorPointsArray.removeAt(clientIndex), whatever pageIndex holds. From pageIndex 2, 3 or 4 that removes an unrelated row from the realtor list. It throws IndexOutOfBoundsException when clientIndex lies outside that list. replaceClientRecordInArray already branches on pageIndex, so I'll mirror it: 1 is realtorPointsArray, 2 is pointsArray, 3 is submittedArray and 4 is myPointsArray. For pageIndex 2 the record also has to leave filteredPointsArray, the "waiting for review" list. I remove it by object, since its position there differs from the one in pointsArray.

That only helps if clientIndex really is an index into the backing list. The Points, Submitted and Realtors-points fragments currently pass the adapter position, which is wrong while a search or filter is active. They need to pass the item's indexOf in their backing array instead. Tests should delete a client from each page, both with and without a search active, and check that exactly that client disappears.